The personal-centre ("me") screen is hard to read and easy to break. Its two menu grids and their adapters are called 1 and 2, which says nothing about which grid is "my orders" and which is the service tiles. It also sends a bare "goods_type" string key when opening the order screen, and it listens for a bare event number 1000 that other screens post to refresh user info. I want clearer names and shared definitions for the extra key and the event, so a typo or renumbering can't silently break tapping into orders or refreshing the profile. Behaviour must stay exactly the same.

Right now the fragment holds `mAdapter1` and `mAdapter2`, fed from `list1` and `list2` and set up by `initMenuAdapter1()` and `initMenuAdapter2()`. Only the KDoc headers and inline comments show that the first is the "my orders" grid (all, awaiting shipment, shipped and so on) bound to `recyclerView`. They also show that the second is the eight-tile service grid bound to `recyclerView2`. The order grid's click handler launches `GoodsOrderActivity` with the extra key typed as the literal "goods_type", and the value is the tapped position. `onMessageEvent` compares `event.type` against the literal 1000 before it shows the loading dialog and calls `mViewModel.userInfo()`.

The problem is that two contracts live in free-floating literals. The key has to match whatever `GoodsOrderActivity` reads, and 1000 has to match whatever other screens post. `PayResetActivity` is one of them, and it is moving from `post(1000)` to `post(MessageEvent.UPDATE_PERSONAL_CENTER)` in the same sweep. If one side changes and the other doesn't, nothing fails loudly. The order screen just opens on its default tab, or the profile stops refreshing after a password reset.

My plan is to rename to what each thing is. The adapters become `mOrderMenuAdapter` and `mServiceMenuAdapter`, the lists `orderMenuList` and `serviceMenuList`, and the init functions `initOrderMenuAdapter()` and `initServiceMenuAdapter()`. For the literals, I'll refer to `GoodsOrderActivity.GOODS_TYPE` for the extra key and `MessageEvent.UPDATE_PERSONAL_CENTER` for the event type. I prefer putting the key on the receiving activity over a general config object, because the activity that reads the extra is the natural owner of its name. The event number belongs with the other event types on `MessageEvent`, as other screens are doing with `HOME_SEARCH_DATA`. I still need to confirm that `GOODS_TYPE` is exactly "goods_type" and `UPDATE_PERSONAL_CENTER` is exactly 1000. Otherwise anything still posting or reading the raw values would break.

The renames are safe in scope because every member involved is private to this fragment. Still, I'll check that nothing like data binding or reflection refers to them by name. I'll also update the comments that mention the lists by name. Those are the note that the order list's position becomes goods_type, and the note that the service list's eight tiles fill two rows of four. I'll leave the list contents and order alone. The service grid's click branches switch on list position rather than the `id` field, and several entries share id 4, so any reordering would change what each tile opens. That's a behaviour change I don't want here. The `onMessageEvent` comment still says "Type 1000", which remains accurate as long as the constant's value is 1000.

Beyond this file, the same cleanup is going on in sibling screens. `MenuHomeFragment` is renaming its money and coin adapters and moving to named constants for the banner type and search event, and `OpenedBoxFragment` is renaming its tag adapter and selection toggle. Every remaining `post(1000)` in the project should probably move to the constant too, so the producer and consumer stay tied together.

A test should pin down the two contracts rather than the names. Tapping order tile at position p should launch `GoodsOrderActivity` with an int extra under "goods_type" equal to p, for every tile in the order grid. Posting a `MessageEvent` with type 1000 should trigger `userInfo()` once, while other types should not. It would also be worth asserting that both grids still bind their lists to the same recycler views with four columns.